Deleting a lead's detail record (personal, contact, education, professional, financial, payment and the others) currently deletes the lead itself, because the removal carries through to the parent. Removing one section of a candidate's data should leave the lead and its other sections in place.

Today PersonalDetails maps leadId as a OneToOne with CascadeType.ALL over a non-null, unique lead_id join column. ALL includes REMOVE, so deleting a PersonalDetails row makes the persistence provider delete the linked Leads too. The doc comment says so outright. The same mapping is repeated in every per-lead detail entity. The direction is backwards: a child section is wiping out its owner, and probably the sibling sections that hang off that lead as well.

I could keep a cascade setting that includes REMOVE and rely on callers never deleting detail rows, but that leaves the trap in place. Instead I list PERSIST, MERGE, REFRESH and DETACH explicitly. Saving a detail together with a new or changed lead keeps working, and removal stops at the child. I apply this identically across all the detail entities and rewrite each comment.

A test should delete a detail record and assert the lead is still readable, and a normal save-with-lead flow should still persist both.